When an IndicatorRowAdapter is created with only a context and a row layout, its own record of rows is never set up, so anything that reads it fails or disagrees with what the list view is shown. Rows added later through add() should be counted, drawn and read the same way as with the list constructors, whichever constructor is used.

Right now the context-and-resource constructor calls super(context, resource) and sets rowLayoutId and inflater itself. It never gives the adapter's items field a list, while the list constructors pass one list both to the superclass and to items. So with the short constructor, items is probably null. Any code that reads it would then fail, while getCount and getItemAt read the superclass's list instead. I want one source of rows. I'll have the short constructor delegate with this(context, resource, new ArrayList<RowItem>()). That way ArrayAdapter's add() fills the same list that items points to, and the list constructor's setup of rowLayoutId, inflater and the rest runs in one place instead of being copied.

With every constructor sharing the list, I can make getCount return items.size() and have getView take its row from items.get(position). Counting and rendering then read from the same place. getItemAt still goes through super.getItem, so I'm rewording its comment to say it stays in step because the list is shared. The other uses of items in this class still need a look. A test should build the adapter with only a context and a layout, add a few RowItems, and check three things: getCount matches how many were added, getItemAt returns them in order, and getView shows each one's title. It should also check that the list constructors behave the same as before.